GrokActivity's error handling around starting and stopping active-ms analytics tracking still uses the old logging API names: `Logger`, `LoggedException`, the `sinks` map, the `level` property and `log`. The rest of the codebase is moving to a single logging registry. This file needs to use that registry too, so it keeps compiling and its failures still reach every writer enabled for errors.

Today both the stop and the start catch blocks in GrokActivity do the same thing. They format a message through `Logger.formatMessage(null, ...)` and wrap the caught exception in `LoggedException`. They filter `Logger.sinks.values` for entries whose `level` is at most `LogLevel.Error`, then call `sink.log(null, error, ...)` on each. The other files in this migration now use `LogRegistry.format`, `LogException`, `LogRegistry.writers` filtered by `minLevel`, and an explicit `error(tag, throwable, message)` method, with `logging.LogLevel` as the shared level type. The old names are being retired, so this file has to follow or it stops compiling.

I am keeping the inline filter-and-loop form rather than adding a helper. The sibling files keep the same expanded shape, so a mechanical rename keeps behaviour identical and easy to review. The tag stays `null` and the message texts stay exactly as they are. Analytics still comes from `grokAnalytics.get()`, and the `try/catch` on `Exception` is unchanged. One point to check is that `minLevel` is a property, not a function; the collapsing-header code used to call it as `minLevel()`. Another is that `LogRegistry.format` takes the tag first, as the calls in the image-generation collector and the DorvoTra component do. A test could make the start or stop call throw and assert that each registered writer at error level or below receives `error` with a `LogException` wrapping the cause, while writers above that level get nothing.